The click handler that dispatches on a numeric type in FormClickListener is hard to read. Its locals carry numbered names like self3, binding4, viewModel5 and manager6, which say nothing about what they hold. Two booleans are named the opposite of what they mean: isSuccess and isValid are both true when validation has failed. That inversion makes the add-info and OTP branches look as if they submit on failure. I want every local named for what it holds and every flag named for what it means, with behaviour left exactly as it is.

The listener switches on a type. Case 1 starts the in-app review flow, and case 2 calls retry on the list adapter and then hides the error layout. Case 3 dials the home's reseller, or passes null when there is none. Case 4 validates location, phone and name, then either reports errors through ExtraDataErrorsAction or sets a new RewardsExtraDataState and starts the submit. Case 5 does the same for the OTP code. The default branch dials the manager from the package info screen. The logic is fine. The names are the problem: each branch gets its locals by adding its case number to a generic word, so self1, self3, self4, self5 and self6 all mean "the fragment or sheet that was clicked".

The worst of it is the two booleans. In case 4, isSuccess is computed with anyMatch over results whose successful field is false. It is therefore true exactly when at least one field failed, and the branch it guards reports errors. The comment above it already says "True when at least one field failed", so the comment and the name contradict each other. Case 5 repeats the pattern with isValid, which is true only when the OTP code is empty. A reader who trusts the names would conclude the code submits invalid input. I won't flip the conditions, because the behaviour is correct. I will rename the flags to hasErrors and otpHasErrors so that "if (hasErrors) report errors" reads the way it runs.

For the other locals I'll name each after its type or role. That gives aboutUsFragment, adapter and networkStateBinding, homeFragment, addInfoSheet and addInfoBinding, confirmOtpFragment and otpBinding, and packageInfoFragment. The view models become extraDataViewModel and otpViewModel. That way the two branches that both pull a RewardsViewModel don't look interchangeable. In the default branch, a local called manager would clash with the ReviewManager manager in case 1, because all the cases of a switch share one scope. So I'll call the Manager in the default branch accountManager. The comment about View.GONE in case 2 mentions adapter2 by name, so it has to follow the rename or it will point at something that no longer exists.

I considered going further: pulling each case into its own method, replacing the literal 8 with View.GONE, or swapping the single-element listOf-and-stream check in case 5 for a direct test of otpResult.successful. Each of those alters the structure or the expressions, not just the names. That makes this harder to review as a pure rename, so I'm keeping it to identifiers and the one comment that quotes one. The other comments already describe the behaviour correctly, so they stay.

Other files are getting similar attention to names and comments. The data store call in MainActivity is being renamed to markNotificationsRead, and the UserProfileSafeCall comments now talk about a profile rather than a token. Those are separate edits. Nothing in this class depends on them as far as I can tell, though I should still check the callers of the renamed data store method.

Since nothing should behave differently, tests should pin down the existing outcomes. In the add-info branch, any single failing field, or all three, must launch the errors action with name, phone and location results and must not touch extraDataState. When every field passes, extraDataState must be set before startSubmitExtraData is called with name, phone and location in that order. The OTP branch needs the same pair of checks: an empty code launches OtpErrorCoroutine, and a non-empty one sets OtpFormState(3, null) and then calls submitOtp. The home branch should pass null to dial when there is no reseller.